The avatar request options in FriendViewHolder's constructor are buried under nested redundant RequestOptions casts. The chain is hard to read and inconsistent with how Glide's fluent API is normally written. Clean this up so the options read as a plain chain, with identical loading behavior.

Right now the constructor builds the avatar options with a new RequestOptions. It applies a RoundedCorners transform of 10 dp converted to pixels and rounded by adding 0.5f before the int cast, then sets placeholder and error to DrawableRes.userpicture. Every intermediate result is wrapped in an explicit (RequestOptions) cast. Those casts add nothing, because each call in that chain already yields a RequestOptions. They just make the expression hard to scan. I'll drop them and write the chain straight through. The corner radius arithmetic and the drawable stay exactly as they are. So do the checkNotNullExpressionValue call with "error(...)" and the final cast into avatarRequest.

I'm not changing the declared type of options or the avatarRequest assignment. That keeps the edit purely cosmetic. The same cleanup is being applied across the other adapters and holders so they all read consistently. A test should confirm the holder still builds and that avatarRequest still carries the rounded-corner transform, placeholder and error drawable.